The price-binding code in GoodListAdapter uses throwaway local names like `s` and `s1` for the formatted price strings. That makes it hard to tell which value is the Taobao list price, which feeds the struck-through span, and which is the promotional price shown as the actual price. I want these locals to have descriptive names so the binding logic reads clearly and is safer to edit later. Nothing the user sees should change: same text, same strikethrough range, same fallback behaviour.

Right now the adapter parses the price in cents, divides by 100.0f, and formats it with `decimalFormat` into a local called `s`. It then builds "淘宝价：¥" plus that string and uses `price.indexOf(s)` to find where the strikethrough span starts. Separately, `s1` holds the formatted promo price passed to `resetActualPriceTextSize`. If the promo price fails to parse, `isSet` stays false and the code fills `s1` from `finalData.price()` instead. None of this is wrong. The names just say nothing, and `s` and `s1` look related when they are not.

I'll rename `s` to `formattedPrice` and `s1` to `formattedPromPrice`, changing every use in these blocks and nothing else. The fallback still assigns the regular price to `formattedPromPrice`. I'm keeping one variable rather than adding a second for the fallback, because adding one would change the structure, and this should be a pure rename. The name describes the preferred source, and the fallback assignment beside it makes the exception clear. I should still check the rest of the method for any later read of `s1` or `s` that would need updating too.

Behaviour must not change. The label has no digits, so `indexOf(formattedPrice)` still finds the amount and only the number is struck through. If a test exists or gets added, it should check that the strikethrough starts at the first digit and ends at the end of the string. It should also check that `actualPrice` shows the regular price when the promo price cannot be parsed.